The shop tests are labelled with planning bookkeeping instead of what they check. The class comment names an issue number, a range of job codes and a section of a planning document. Most test method names begin with job codes such as d1_ or d13_, and one comment points to a test only as "D5". Those labels mean nothing to anyone without that document, and they go stale when the plan changes. The tests should describe themselves in plain words. Any cross-reference should point to a real test, so a reader can follow it without outside material. The same clean-up applies to the other test classes labelled this way.

Today ShopTest opens with a Javadoc that says "Issue 11: product, cart, checkout and payment, jobs D1–D6, D13, D14 (jobs.md §2 D)". Most of its test methods carry a job-code prefix: d1_productShowsTheServersDataAndItsCouponIsReceived, d2_ through d6_, and d13_ and d14_. Two methods share the d5_ prefix, one for the Alipay case and one for WeChat not being installed. The last test, payScreenOfAServerLinkPaysTheLinkedBill, has a comment ending "pays the linked bill as D5 does". That comment only makes sense if you know the job list. The same style runs through LinksTest, which has a5_, a6_, a7_, a8_ and c5_ prefixes and a header naming issue 18 and jobs.md.

The root problem is that these names tie the tests to an external planning artifact. The part after each prefix already describes the behaviour well. The prefix adds nothing for a reader and needs editing whenever the plan is renumbered. The header is the same: "product, cart, checkout and payment" is the useful part, and the issue and section reference is noise.

My approach is to strip the prefixes and keep the descriptive remainder unchanged, so each method name is the sentence already there. I considered folding the job code into a Javadoc line on each test instead. That keeps the same outside dependency in a less visible place, so I drop it entirely. The header becomes "Product, cart, checkout and payment." For LinksTest I add "hotfixes" and "exiting" to its description. Those tests cover a hotfix payload and back-twice-to-exit, which the old header only implied through job codes.

The "as D5 does" reference needs more care than a simple deletion, because it compares this test with another one. Two tests carried the D5 prefix. The comparison is about paying the linked bill, so the matching one is the Alipay test that ends with paying the bill: cancelledAlipayLeavesTheBillUnpaidPaidAlipayPaysIt. I replace "D5" with a {@link #cancelledAlipayLeavesTheBillUnpaidPaidAlipayPaysIt}. That also lets Javadoc tooling catch the reference if the name changes later.

The main edge case is name collisions after the prefixes go. The two d5_ methods have different remainders, so nothing clashes, and no other method in the class already has one of the new names. I also need to check for other places that name these methods by string. That includes CI test filters, run configurations, and any document listing test names. The planning file itself may still refer to the old names, and I should look at whether other test classes, beyond these two, use the same prefix scheme so the clean-up is consistent.

Nothing about behaviour changes: test bodies, fixtures like coupon("cpD1", ...) and coupon("cpD13", ...), and assertions stay as they are. The fixture identifiers still contain the D1 and D13 strings. That is harmless because they are data, not labels, but a later pass could rename them too. I don't need a new test for this. Running the suite should show the same set of tests passing under the new names. Javadoc with reference checking enabled should confirm the new link resolves.